Several activities repeat the same code to attach their fragments to the `fragments` container with the launching intent's extras as arguments. The copies differ: some guard against missing extras and others do not. Fragment setup should behave the same in every such activity, and fragments should always receive a non-null arguments bundle.

In LearnAnalysisActivity, `initData` adds the fragment only when `savedInstanceState` is null. It builds a `LearnCommonBodyFragment`, gives it the intent extras (or a new Bundle when there are none), and adds it to `R.id.fragments` through `getFragmentManager()`. Other activities do the same thing by hand. ReportCard, MicroEvaluationSelect and MicroEvaluation pass `getIntent().getExtras()` straight through, so a fragment there can end up with null arguments. I'll move this into one static `addFragments(Activity, int, Fragment...)` in the shared `ShowUtils` and have every activity call it.

The helper substitutes an empty Bundle for null extras. It adds each fragment in its own committed transaction, in the order given, which matches the old loops. All fragments share the same extras Bundle instance, as they already did in ConcernedActivity, CorrectUnusualActivity and HeighPowerActivity. The activities no longer need the `android.app.Fragment` import. A test should check that each fragment's arguments hold the intent extras. It should also check that the arguments are a non-null empty Bundle when there are no extras, that fragments land in `containerId` in order, and that nothing is added on restore.